Several composable functions, including three in the button code and others across the project, cast the result of `composer.startRestartGroup(...)` using the bare name `ComposerImpl`, while the variable receiving it is declared with the fully qualified `androidx.compose.runtime.ComposerImpl`. The cast should name the same type as the declaration, so these files build cleanly and the composer is not cast to the wrong class. Composition behaviour must stay exactly as it is.

Each of these composables opens a restart group with a fixed key, casts the returned composer, and stores it in a local typed as `androidx.compose.runtime.ComposerImpl`. The button ones then build the `dirty` change bits through calls like `composerImpl.J(onClick)`. The declaration is fully qualified, but the cast uses the simple name `ComposerImpl`. That name probably either is not imported in these files or resolves to a different class than the declared one. In both cases the cast is wrong: the file fails to compile, or the expression's type does not match the variable. The qualified declaration hints that the simple name was never reliable here.

The smallest fix that matches the surrounding code is to qualify the cast the same way the declaration already is. Adding an import is the other obvious route, but it could clash with whatever else `ComposerImpl` refers to in these files. It would also change every file's import block instead of just the one expression. I keep the group keys, such as 908190318, 1171795693 and -513109165, and the dirty-bit logic exactly as they are, because nothing about composition should move.

The same pattern repeats across many composables: ratings, sliders, banners, surfaces and text fields. I have to apply the fix to every occurrence, not only the button functions, and still need to check for any I have missed. There is no new behaviour to test. The check is that everything compiles and the existing composable tests still pass.